In the vessel stowage designer, bay remarks never show the right content. The deck, hold and "P" remarks attached to each bay are looked up before any bay number is known, so the lookup runs with no bay. The bay model itself is also never given its bay number before the remarks are built. A second problem: when the hatch view option is "THREE_BAY", the canvas is still only one bay width per hatch wide, so the extra bays do not fit. Remarks should load for the correct bay, and the three-bay view should get a canvas wide enough for it.

Right now addBayRemarkModel calls buildBayRemarkModel with only the deck/hold flag, the remark type and the layout. The builder sets vessel and voyage and then, depending on the view type, sets the disload flag and so on. The bay number is only written onto the returned model afterwards, by the caller, using setBayNumber(bayModel.getName()). The method's own comment says this outright: the search runs with a null bay number. On top of that, the bay model's name is probably never set before addBayRemarkModel runs, because where the bay model is prepared nothing assigns it. So even the value set afterwards is likely null.

The fix has two parts. First, set the bay model's name from bay.getBayNo() before addBayRemarkModel runs. Second, pass the bay number into buildBayRemarkModel as a new first parameter and set it on the model right after vessel and voyage, before any lookup logic. The three trailing setBayNumber calls in the caller then go away. I could keep the calls afterwards and only move the name assignment earlier, but that still leaves the lookup blind. Passing the number in is the smallest change that makes the search use it. I still need to check whether other code uses bayModel.getName() and would be affected by it now being non-null. I also need to confirm nothing else calls buildBayRemarkModel with the old signature.

The canvas width is a separate issue. The layout width is currently modelSize.getBayWidth() multiplied by bisectionHatchCount, with no regard for the view option. When vesselProperty.getHatchViewOption() equals "THREE_BAY", I'll multiply the width by 3, and otherwise leave it at 1. I'll write the comparison as "THREE_BAY".equals(...) so a null option does not throw. The height calculation stays unchanged.

For tests, I want to pin down two things. First, each remark model's bay number equals the bay's number at the moment the lookup runs, for the D, H and P remarks alike. Second, the canvas width triples only for "THREE_BAY" and is unchanged for other options and for null. Print mode skips remarks altogether, so that path should still add no remark children.